When a thread reply comes back but is missing a field, the music thread page (FindYinyue) still renders. Fields read before the failure show new values, and the rest keep whatever they held before, so the user sees a half-filled or mixed page. Such a reply should be treated like no reply at all: the network prompt shows and the screen stays as it was.

In GetYinyue, doInBackground sets Net false only when makeHttpRequest returns no JSON. A JSONException inside the try block, from a missing key in "data" or deeper, is only printed, and Net stays true. onPostExecute then goes down the success branch and pushes the partially updated fields into the views. The fields after the throw still hold their previous values, or their defaults on a first load. The else branch already calls CommonUtil.setNetworkMethod and leaves the screen alone, and that is the behaviour I want for a malformed reply too. The simplest fix is to set Net false in the catch. I'd rather not add a separate flag or per-field fallbacks, because the existing Net check already routes to the right prompt, and a half-parsed page isn't worth salvaging.

Fields assigned before the throw still change in memory. Only the display is skipped, and that seems acceptable. The comments on GetYinyue, on the try block and on the else branch have to be updated to describe the new meaning of Net. The sibling activities use the same pattern and probably need the same treatment. A test should feed a reply missing a key and check that the network prompt appears and the views stay unchanged.